The resend-countdown logic reads its stored "timer" timestamp through a project-specific parsing helper from app.util. That package is being cleaned up, so this code should parse with Kotlin's standard facilities instead. A missing or unparsable timestamp must still count as 0, so the cooldown reads as long expired.

Right now ResendCountdown reads "timer" from AppPreferences.store().dataStore and calls parseLongOrNull from app.util. It falls back to 0L when the value is null or unparsable, then subtracts the elapsed whole seconds from COOLDOWN_SECONDS (120). The same cleanup is touching SmsAttemptResetter, which uses parseIntOrNull, and other screens whose AppPreferences import moves from app.util to app.store. So the aim is to drop this dependency on app.util. The standard toLongOrNull already returns null on bad input, and the existing elvis to 0L keeps the fallback as it is, so a thin wrapper adds nothing. I still need to check whether parseLongOrNull did anything extra, such as trimming whitespace, because a stored value with padding would then start parsing differently.

The import goes away with the call. A test should cover three cases: no stored timer, which should leave no cooldown; a non-numeric string, which should behave the same way; and a timestamp 45 seconds old, which should leave 75 seconds remaining.